The fragment code refers to its list adapter and scroll listener through packages with single-letter names, `b` and `d`. It also spells out the adapter's full qualified name at every use. These names say nothing about what the packages hold, and they make the fragments hard to read and maintain. Helpers and adapters should live in descriptively named packages, and the fragments should refer to them by short names.

`DeviceIdFragment` imports `EndlessScrollListener` from `com.syrevan.asiandrama.b`. It declares and builds its adapter as `com.syrevan.asiandrama.d.LatestDramaAdapter`, with the constructor taking the RecyclerView, the item list, `R.layout.fragement_lastest_items` and the activity. The reason for the single-letter package names is unclear. I am moving list helpers such as `EndlessScrollListener` and `SecureStorage` into a `util` package and adapters into an `adapter` package. Then this fragment can import `LatestDramaAdapter` and use the short name in both the field and the constructor call.

A plain rename of the package references would leave the long qualified names in place. Importing the classes tidies every use site at once. The same edit applies to `CompletedBlFragment`, `CompletedChFragment`, `CompletedThFragment` and `LatestFragment`, where the last one uses `DramaAdapter`. The adapter classes themselves are also being reshuffled. So I need to check that whatever ends up as `adapter.LatestDramaAdapter` still has the four-argument constructor and null-item loading rows this fragment relies on. A build and a quick look at the list screens should confirm that nothing else still imports the old packages.